The live chat screen keeps stale chat-block and editor state when the radio data or the user's role is loaded again. It can also leave a login broadcast receiver registered after the user stops being a guest. Chat permissions should match the latest data, and teardown should always unregister the receiver.

In onDestroy, the fragment unregisters loginReceiver only when AuthenticationUtils.isGuest is true at that moment. The receiver is probably registered while the user is a guest. If they log in during the session, the guest check fails at destroy time and the receiver is never unregistered. I want to drop the guest condition and keep only the null-context check. I still need to confirm that unregistering a receiver that was never registered is harmless with LocalBroadcastManager. I believe it just finds no entry.

The flags isChatBlock and isRadioEditor are only ever set to true in the paths I can see. So a later setUpRestrictionChat call, or a role response that no longer says admin, keeps the old true value. I'll reset isChatBlock to false at the top of setUpRestrictionChat, before the early returns, so a null enableChat also clears it. I'll set isRadioEditor to false in the non-admin branch before the role loop, which can turn it back on for "radioadmin". A test should load restricted data and then unrestricted data, and drop admin status, to check that both flags return to false.